The currency exchange tab pages (foreign currency and notes) in the authenticated screen only work when the host activity is an AuthenticatedMainScreen; any other host crashes with ClassCastException. The pages should belong to the fragment that shows them and work under any host activity.

Right now CurrencyExchangeAuthFragment builds its TableAdapter by casting _screen to AuthenticatedMainScreen and passing that activity's support fragment manager. The existing comment says another host would throw ClassCastException. There is a second problem: the ForeignCurrencyFragment and NotesFragment pages sit inside this fragment's ViewPager, yet they get registered with the activity's manager, so their lifecycle is not tied to the fragment that owns the pager. The fix is to hand the adapter getChildFragmentManager(). That drops the cast, and the pages are created, kept and destroyed with this fragment. A more defensive cast, such as an instanceof check or casting to a shared base activity, would remove the crash but leave the ownership wrong, so I'm not taking that route.

CurrencyExchangeNonAuthFragment (cast to PublicAreaScreen) and ExchangeCalculatorMainFragment (cast to ExchangeCalculatorScreen) use the same pattern, so I'm fixing them in the same way for consistency. A test should host the fragment in an activity that is not AuthenticatedMainScreen, load the exchange data, and check that both tabs appear without a crash. It should also check that leaving the fragment and coming back recreates the pages cleanly.